In Gynecologie_Obstetrique, the answer list keeps growing every time the questions or answers are fetched. Calling myQuestions() and then myAnswers() on the same instance leaves moduleList with 600 entries instead of 300. Only the first block of five answers per question still lines up with the current questions. Callers that index answers by question position, or that count them, get the wrong result. The fix should make each fetch leave exactly one full set of 300 answers, matched in order to myQstList, no matter how many times either method is called.

Right now QSTANS fills myQstList and appends five MyQST entries per question to moduleList. moduleList is a val, but its contents are mutable, and nothing ever empties it. Both myQuestions() and myAnswers() call QSTANS. So each call adds another 300 answers on top of the old ones, and callers get the same list instance back, now larger. The comments state this directly. After myQuestions() and then myAnswers() there are 600 entries, and only indices 0 to 299 follow the five-per-question blocks.

The smallest fix is to clear moduleList at the top of QSTANS, right before the first add. I considered assigning a fresh list instead, but moduleList is a val, and myAnswers() returns that same instance. Some caller may still hold the reference from an earlier call. Clearing in place keeps that reference valid and refills it. A new list would leave the old reference pointing at stale data. One consequence is that a caller's list changes under it whenever either method runs again. That matches what the docs already promise about the shared instance.

The comments on moduleList, myQuestions() and myAnswers() all describe the doubling, so they need rewording to say the list is replaced with one set. A test should call myQuestions(), then myAnswers() several times, and assert the size stays at 300. It should also check that the returned reference is the same object each time, and that each five-entry block lines up with myQstList. The known anchor is the "extraction fœtale" answer at index 12, labelled "c.".